The StoreInfo constructor reads each JSON field into a throwaway local variable (optString, optString2, and so on) and only then copies it to the field. This adds noise and makes the constructor harder to read. The four field reads should be direct, with the same values and defaults as now.

Today the constructor takes id, name_tc, name_en and image from the JSON object with optString, passing an empty-string fallback each time. Every result goes into a numbered local, and the matching field is set on the next line. The locals serve no purpose. Nothing else reads them, and their generic names hide which key each one holds, so the constructor is longer and harder to scan than it needs to be. I plan to assign each optString result straight to its field.

I want behaviour to stay exactly the same. The keys, the "" defaults, the order of assignments and the earlier storeId assignment all remain, and the existing comment about the defaults still applies. No other code file needs changing. A test should build StoreInfo from two JSON objects, one with all four keys present and one with none, and check that the fields hold the given values in the first case and empty strings in the second.